Programme reminder notifications from the base reminder receiver are built without a status-bar icon. Android requires a small icon, so these reminders probably fail to post or end up with an error. They should post reliably and show the app's own status-bar icon.

BaseReminderReceiver builds its reminder with NotificationCompat.Builder. It sets default sound, a content intent that launches the app, and content text that falls back to "Programme starting soon..." when there is no description. It never calls setSmallIcon. Android treats the small icon as mandatory, so the reminder very probably never shows up as intended. The fix is a single builder call that points at a drawable meant for the status bar.

Rather than hard-code a drawable, I'll use the status icon from resources.Config, which seems to be where the project keeps its branding resources. That keeps the icon consistent with other notifications and lets each build pick its own. I still need to confirm that Config.status exists and is a drawable id that suits a monochrome status-bar icon. No other part of the builder needs to change. A test should check that the built notification has a non-zero small icon equal to Config.status.